The feedback error callback on the app feedback sheet uses dollar-prefixed field names and a generic parameter name (p1). These make the class hard to read and search. It should follow the same plain naming as its sibling callbacks, with behaviour left exactly as it is.

FeedbackErrorCallback holds the sheet and the submitted feedback text in fields named $sheet and $feedback. Its invoke(Object) casts the argument to Throwable and forwards it to onError. onError logs logFeedbackScreenSubmitFeedback with the feedback, false, and the throwable's message, which may be null. The naming is the only problem: the dollar prefixes and p1 are unclear and clash with ordinary Java style. The success-side callback is getting the same treatment, so I rename the fields to sheet and feedback and the parameter to throwable. I keep the Lambda/Function1 structure, the arity passed to super, and the Unit return.

This is a pure rename, so I have to catch every reference. The constructor assignments and onError's reads both change, and the fields are package-private and final, so any other same-package access to $sheet or $feedback probably needs a look. A test should confirm that an error still logs the feedback with false and the exception message, including when that message is null.